When a configured path is missing from the file, AnnotatedConfigFactory silently drops that argument. The constructor call then gets too few arguments, and the resulting failure does not point at the real cause. A missing path should instead give null in its own position, so later values stay aligned and optional reference-typed fields can simply be absent.

Today readFileConfiguration walks the annotated fields and adds a value only when file.contains(path) is true. A missing path therefore shrinks the list rather than leaving a gap. Every argument after it shifts left, and the constructor is called with the wrong arity. The error that results is about argument count, not about the missing key. The fix is to add null in the else branch so the list always has one entry per annotated field. I prefer that to skipping the field or failing early: the constructor stays the single place that decides what is acceptable, and reference parameters can take null. Primitive parameters still can't take null, so a missing "ratio" still throws IllegalArgumentException, for a different reason now.

The Javadoc on readFileConfiguration has to say that a missing path adds null. In the test, I'll add a "none" String field whose path is never in the file, and widen the Model constructor to take it. buildsModel should then expect a trailing null. The errorPaths comment needs updating to give the real cause of the failure for missing "ratio".